Several Robolectric tests open a secondary screen by hand. Each one clicks a button on the main activity, grabs the next started intent, and builds the target activity from it. This boilerplate is duplicated, and nothing checks that the button actually starts the expected activity. I want one shared way to open a screen from a button tap, with that check included, so the tests stay short and catch wiring mistakes.

In the billing test's setUp, I launch MainActivity through AppHost and click buttonPurchases. I then read the next started intent via shadowOf and build InAppBillingActivity from that intent with Robolectric.buildActivity(...).setup(). BackgroundListTest does the same for buttonBackgrounds, and the new screen tests would need it for several more buttons. Nothing verifies the intent's component, so a button wired to the wrong activity would still produce a test that builds whatever class it names.

I'll add a static open(from, buttonId, activityClass) helper to AppHost. It performs the click, takes the intent, asserts that its component class name equals activityClass's name, and returns the set-up controller. Returning the controller rather than the activity lets callers that need lifecycle control keep it. Here I just call get(). The Intent and Robolectric imports then become unused in this test and can go. BackgroundListTest still pauses main after opening its list, but the list is now set up before main pauses, so the order changes there. The tests should show that each button leads to its intended screen.